The helper in RemoteConfigValues that walks the field names of a JSON object asks for a broader adapter type than it actually uses. It only ever hands each entry name onward, so it should declare just that narrow name-reading dependency. That keeps callers and tests free of the wider contract.

Today readFieldNames takes a JsonTypeAdapter, expects the JsonReader to sit on an object start and consumes it with beginObject, passes each entry name to the adapter, skips the value, and leaves the reader just past the matching end. An empty object makes no adapter calls. The only thing it needs from the adapter is a way to take a field name, so depending on the general JsonTypeAdapter ties it to more than it uses. I'm switching the parameter to FieldNameReader from the same o package and swapping the import. I'm not widening or wrapping the old type, because the narrow type states the real contract.

The body's traversal stays as it is. Every caller that passes a JsonTypeAdapter still needs a look to confirm it supplies or implements FieldNameReader. A test should pin three things: names arrive in order, values are skipped whatever their nesting, and an empty object produces no calls while leaving the reader after the end.